The services module, and the other DI modules beside it, is marked with annotations whose names (h_2 on the class, i_2 on each provider) don't say what they are. Someone opening the file can't tell it is a Dagger module. One provider also asks for a Supplier of androidx.appcompat.app.e_2 when the app's activity type is AppCompatActivity. I'd like this module to use Dagger's own Module and Provides annotations and the real activity type, consistent with the other modules, so it reads and builds like ordinary Dagger code. The provided bindings, their scope and their qualifiers should stay exactly as they are.

Today ServicesModule imports hh.h_2 and hh.i_2. It puts h_2(includes = TransportModule.class) on the class and i_2 on every provider method, each paired with PerApplication. The methods themselves are plain constructors. The authorization service, the chart history service, the dialog and disclaimer services, the fingerprint Authenticator, ServerConfigClient, the link-launcher switch on the white-label brand, and the rest are each built from their parameters. None of that logic is in question. What's wrong is only the vocabulary: the names h_2 and i_2 are unclear, and a reader has to guess that they stand for a module and a provider.

The same confusion reaches a type. provideSceneService takes a Supplier of androidx.appcompat.app.e_2 under the "getCompatActivity" qualifier. The generated AppCompatSupplierFactory is being moved to produce Supplier<androidx.appcompat.app.AppCompatActivity> from AppModule. A Dagger key is the exact type plus its qualifier. If this parameter keeps the old type while the factory produces the new one, the graph probably stops matching. So the parameter has to become Supplier<androidx.appcompat.app.AppCompatActivity> in the same step. It still needs a look that the AppModule binding carries the "getCompatActivity" name, so the qualifier still lines up.

I'm going to import dagger.Module and dagger.Provides and use the short names. The file already imports most other types by simple name. The other modules being converted, AppModule, CacheModule and SearchViewModule, do the same, so this keeps them uniform. For the activity type I'll keep the fully qualified androidx.appcompat.app form already used in that signature rather than add an import, which keeps the edit small. The includes = TransportModule.class argument carries over unchanged onto Module. Every PerApplication and Named annotation, the method names and the bodies stay as they are. The odd method names, such as provideSettingsManager returning AuthorizationService, stay too. Renaming them is a separate concern and could disturb generated factory names.

One spot needs care. provideTradingStateService and provideSceneService take hh.e_2<ClientDelegate>, written fully qualified, and the Javadoc on the disclaimer provider calls the delegate an hh.e_2. In AppModule that same wrapper is being replaced by dagger.Lazy. I'm leaving those two parameters and the comment alone for now. They still need a look afterwards, so the lazy wrapper is spelled the same way across modules and no key is split between two types. I'm also keeping the comment that calls the MessageService activity suppliers getCompatActivity and getActivity, since those qualifier strings don't change.

Other files move with this one. The sibling modules get the same annotation swap. The generated factories switch to DaggerGenerated and Factory, and AppCompatSupplierFactory takes the AppCompatActivity type. Any other factory or component that names the old activity type or the old annotations probably has to follow, or the build breaks. That includes the generated factory for provideSceneService.

A test should show that the component still assembles with every ServicesModule binding present. MessageService needs to resolve with its "getCompatActivity" Supplier<AppCompatActivity> and its "getActivity" Supplier<TradingActivity>. It's also worth checking that PerApplication scoping still holds: two requests for the same service, such as ServerTimeService or Authenticator, from one application component should return the same instance. Since the providers build a new object on every call, any reuse comes from the scope, so that check shows the annotation swap didn't drop it.